On the notifications screen, removing a notification with its cross can leave the list out of step with the notifications the app holds. After one or more removals, a row's cross may act on the wrong notification, or the wrong row may disappear. Every cross should always remove the notification of its own row, however many removals came before.

Today RemoveNotification receives the row position in its constructor and stores it. After a successful request, it removes the notification object from ApplicationClass.notifications, then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()) on the listRecyclerView adapter. That position was captured when the task was created. If another removal finishes first, which can happen when two crosses are tapped in quick succession, the stored index probably points one row off. The adapter is then told about the wrong row. The range count is also the whole item count rather than the number of rows left after that position.

The list removal is keyed on the object, so the data stays correct. Only the view notification relies on the index. The simplest fix is to stop trusting the index and call notifyDataSetChanged(), so every row is bound again from the current list and each cross takes its own row's position. I drop the field and the now-unused RecyclerView import. I keep the int parameter in the constructor so that callers still compile. Whether callers should stop passing it still needs a look. A test should remove two notifications one after the other and check that exactly those two are gone, both from the list shown and from the app's notifications.